When two threads add the first route for the same group name at the same time, the routing table can create two route groups, and the later one silently replaces the earlier. Routes added to the lost group disappear. Concurrent first adds for one name should end up sharing a single group.

Today `getOrCreateRouteGroup` checks `routes.containsKey(name)` and, if the name is missing, builds a new `RouteGroup` and calls `routes.put`. These are separate steps. Two callers can both see the key as absent, both create a group, and the second `put` overwrites the first. Whatever the first caller added to its group is then unreachable. The existing comment already admits this. Putting `synchronized` on the method would close the gap, but only if every other writer to `routes` took the same lock. Instead, I fold the check and the creation into one `computeIfAbsent` call, which keeps the method body small.

This is atomic only if `routes` is a concurrent map such as `ConcurrentHashMap`. I still need to check its declared type. The mapping function only logs and constructs the group and never touches `routes`, so it is fine to run while the map holds its bin lock. I log and build from the `key` parameter so the lambda captures nothing. A test should start many threads that add routes under one new name at once. It should then assert that there is exactly one group and that every route added is present in it.